Classes such as BusinessHoursRepository receive a project-specific JsonSerializer, even though they work with kotlinx.serialization types. They should depend directly on kotlinx.serialization's Json instead, so there is one serializer type across the codebase and no separate wrapper to keep in step.

BusinessHoursRepository takes a `json: JsonSerializer` constructor parameter, alongside `businessHoursApi`, `ioDispatcher`, `carealotDebugOptionsProvider` and `dataStorage`. The file already imports `JsonObject` and `jsonObject` from kotlinx.serialization, so the JSON work here is probably kotlinx-based already. I plan to change the parameter type to kotlinx.serialization's `Json` and add its import. How each call through `json` behaves on the new type still needs a look, since that code is not in the hunks I'm changing.

This can't be a one-file change. The same swap has to happen in every class that takes the serializer, including SoftWallUseCase, NotificationIdStore, AssetsConfigLoader, FaqViewModel2, DoktorMetadataPlugin, PremiumHealthViewModel, DoktorItemsProvider and DoktorMainViewModel. The Koin lookups that ask for `JsonSerializer::class` or `get<JsonSerializer>()` must ask for `Json` instead, or resolution fails at runtime. The ResolverRegistry calls will then receive a `Json`, and whether they accept that type needs checking. `Json` also has to be bound in the Koin graph. A Koin module check should pin down that everything resolves.